The streak freeze screen's debug-preset path still uses the old ways of reading the cached streaks config and building the streak header. Those signatures have changed, and other loaders already use the new ones. This path should match them so it builds and renders the header the same way. A debug preset should show its streak days and never show the golden video.

Right now, applying a debug preset on the freeze screen reads the config through the reified `getConfigCache<StreaksConfig>()` form. It then calls `getHeaderContent` with `config`, `streak`, `shouldShowFreezeAnimation = false` and `isUseDebugConfig = preset.isDebug`. The header use case now takes `blinkyConfig`, `streak`, `shouldHideCurrentStreak` and `mustShowGolden`. The new freeze and calendar load actors also fetch the config with `getConfigCache(StreaksConfig::class)`. So this call site has to follow both changes.

For the preset I pass `shouldHideCurrentStreak = false`, so the preset's streak days always show. I pass `mustShowGolden = false`, because a preset here carries no perfect-streak information. There is no longer a way to pick a debug config from `preset.isDebug`. The preset's `isDebug` flag is probably unused here now, and whether it is still needed elsewhere needs a look. The null-config case stays as it is: `mapNotNull` drops it and no event is emitted. The comment about the header also needs updating. A test should pin down two things: a preset yields a `StreakFreezeScreenLoaded` whose header is built without the golden variant and with the streak not hidden, and a missing cached config emits nothing.